The URL-handling helpers in ActivityStack use short, unclear local and parameter names: cH, hU, ms, cU, and a variable called size that actually holds an index. With these names it is hard to tell what each helper compares or returns. In gobackUrl this matters most, because its "keep the oldest match" behaviour is subtle. Rename these identifiers so each says what it holds. Update the gobackUrl doc comment and example to use the new parameter name. Behaviour, log output and public method signatures (other than the parameter name) must stay exactly as they are.

Today isHomeActivity and isStartActivity take a URL string named hU. The first substring-matches it against each entry of AppConfig.HOME_PAGE_LIST, falling back to main/html/main.html when the list is null or empty. The second matches it against AppConfig.START_PAGE, falling back to login/html/login.html. Earlier in the class, a loop over BaseActivity instances reads the web view URL into cH and only checks it for non-null and non-empty before setting fAct. gobackUrl takes ms, reads each URL into cU, and records a match position in a variable called size. None of these names tells a reader what the value is.

The problem is readability, not behaviour. The gobackUrl case is misleading. size looks like a count, but it holds the index of the match. The loop walks from the top down and continues after each hit, so the lowest matching index is the one that survives. Everything above it is then finished from the top of the stack down to just above it. A reader who sees size is likely to misread the bound i > size as a length comparison. So I rename it to matchIndex and the parameter ms to urlPart, since the caller passes a fragment, not a full URL. The per-activity strings cH, cU and hU all become url.

I considered other ways to make it clearer. One is to rewrite gobackUrl to break on the first match from the bottom. Another is to iterate upward so the "oldest wins" rule is explicit. Either would change control flow, and this task is strictly a rename. The doc comment already explains the continue-based scan, so I keep the loop as is and only update the comment text and its example, [A, B(urlPart), C, D(urlPart), E], which finishes E, D and C. The "not found : " debug log keeps its prefix and now appends urlPart. The value printed is the same as before.

Edge cases stay as they are. A null URL still returns false from both predicates. A null web view is still skipped. A null urlPart would still throw inside contains, exactly as ms would today. Any exception from the JSON read in isHomeActivity is still handled by the existing try block. Reusing the name url in several methods is fine because each is local to its own scope. In the earlier loop, url is declared inside the iteration body, so it should not shadow anything in the enclosing method, though I still need to check that method for an existing url variable before compiling.

Renaming gobackUrl's parameter does not affect callers, because Java binds arguments by position. I still need to check any callers that rely on reflection or a JavaScript bridge, where only the method name matters. The same kind of cleanup is going on elsewhere in the project, in the session receiver, observer, config reader, SQLite helper and BMP writer. Those changes are independent and need nothing from this file.

A test should fix the existing gobackUrl behaviour in place. With a stack of five activities where the second and fourth URLs contain the fragment, exactly the top three should be finished. With no match, nothing should be finished and the not-found log should fire. For the predicates, a test should cover a null URL, a URL containing the fallback home page when HOME_PAGE_LIST is empty, and the login fallback when START_PAGE is empty. These confirm the rename left the logic unchanged.